The geometry-saving dialog still types the activity's geometry factory as the app's own MapProjection wrapper. Elsewhere in the app the factory field and its users are moving to plain JTS GeometryFactory. The polygon and hole save paths need to use the JTS factory type so they compile against the updated field. Saved polygons must come out the same as before.

In SaveGeometryListener there are two places that copy activity.geometryFactory into a local declared as MapProjection. The first builds a polygon from holeCoordinates through createPolygon and createRing, then writes it to text with geometryWriter. The second passes the factory into new Polygon(shell, innerParts, mapProjection2). The other listeners and tasks are switching their locals and field assignments to org.locationtech.jts.geom.GeometryFactory. GridBuilderTask now assigns new GeometryFactory() to activity.geometryFactory, so the field is probably being retyped too. Once that happens, the MapProjection locals here stop compiling.

The smallest fix is to change only the declared type of these locals and add the JTS import. The variable names stay as they are so the logic doesn't move, and the same approach is used in MeasureDialogListener and ConvertTask. I still need to check that the JTS factory's createRing returns the type createPolygon expects, and that shell and innerParts fit the JTS Polygon constructor. RingGeometry in the other listener hints that some helper types are still wrapper classes. A test should save a polygon with and without holes and assert that the stored POLYGON text and area string match the earlier output.